The season 1 swipe game has no working time limit. The countdown appears on screen but never starts, and running out of time never ends the round. Each round, including a replay, should get one minute and end when the time is up. Closing the screen must not bring up the time-up dialog afterwards.

The activity looks up `rCountdown` in `initList` but never attaches itself as a listener and never starts it. The view just sits there and no time-up callback reaches the game. I'm passing `this` to `setListener`, so the activity probably already has the countdown callback, and that needs a check. I'll start the timer in the same block that enables swiping, resets `correctAnswers` and records `mStartTimestamp`. That way a replay also begins with a timer. Calling `setInitialTime(60 * 1000L)` right before `start()` makes every round begin from a full minute, not from wherever the last round stopped.

A running timer can outlive the activity and fire into a finished screen, showing a dialog on a dead window. So I'll override `onDestroy` to call `rCountdown.stop()`. I chose that over stopping in `onPause`, which would also cut the clock on a brief interruption. The season 2 activity needs the same three changes. A test should check three things: time-up fires after the minute, a restart resets the remaining time, and no callback comes after the activity is destroyed.